The customer list gets into bad states when requests fail or overlap. Pulling to refresh while offline shows the offline toast but leaves the progress spinner running. Loading more while offline, or when a load-more request fails or times out, skips a page on the next attempt, and after a failure or timeout the load-more footer stays in its loading state. A search that fails still switches the screen into search mode. If the user starts a second action before the first reply arrives, the first reply is handled as the wrong kind of action. Each reply should update the list correctly, and failures should leave paging and the UI unchanged.

Right now the refresh path sets `progressbar` to visible before it checks `getConnected()`. Both offline branches toast and return, and nothing hides the spinner again. The load-more path for search has the same ordering problem: it does `searchStartLine += count` before the connectivity check. An offline attempt therefore moves the offset forward, and the next real request asks for the page after the one the user never got. The fix for both is to move the side effect below the early returns. Then neither the spinner nor the offset changes unless a request actually goes out.

The deeper problem is how replies are matched to requests. Replies carry no tag, and `dealReturnValue` reads the shared `TYPE_ACTION_FLAG` when the reply arrives. That is only correct if nothing else ran in between. A refresh (flag 1) started while a load-more (flag 3) or a search (flag 4) is in flight overwrites the flag, and the earlier reply is then handled as the later action. I could try to block new actions while a request is pending, but that makes the UI worse and does not cover timeouts well. The callback already exists once per request. So `CustomerDataCallBack` can keep the flag's value from when it is constructed, which is right at `requestVO` time. It passes that value in `arg1` of the message it posts, and `mUIHandler` writes it back into `TYPE_ACTION_FLAG` before dispatching. That way `dealReturnValue` and the failure handlers keep reading the field as they do today, but they see the value that belongs to this reply. Error and timeout move from `sendEmptyMessage` to `obtainMessage` so they can carry the flag too. I need to check whether anything else posts to `mUIHandler` without setting `arg1`. Such a message would now reset the flag to 0.

`isSearch` is currently set to true as soon as the search is sent. If that search fails, the activity believes it is in search mode while the adapter still shows the normal list, and later paging goes down the wrong branch. I will set it inside the success branch of `dealReturnValue`, next to where `searchResult` is cleared and refilled and the adapter is rebound. `searchStartLine = 1` and the flag still get set at send time. That is fine because a new search always starts from the first page.

Failure and timeout during a load-more need their own cleanup. Nothing calls `puDownView.notifyDidMore()` on those paths, so the footer keeps spinning. The offset was already advanced when the request was sent, so a retry would skip a page. I will add a small helper, called from both `dealReturnFaile` and `dealReturnTimeOut`. It does nothing unless the restored flag is 3. Otherwise it calls `notifyDidMore()` and subtracts `count` from `searchStartLine` or `startline`, depending on `isSearch`. The non-search load-more branch probably advances `startline` by `count` in the same way; I should confirm that, so the rollback mirrors it exactly.

One edge case: the rollback looks at `isSearch` when the failure arrives, not when the request was sent. Since `isSearch` now only flips on a successful search reply, it should normally still match the mode the load-more was issued in. Refresh and search failures skip the helper entirely. Their offsets are reset to 1 when they are sent, so there is nothing to undo. The comment above `dealReturnValue` also needs updating to describe the per-callback flag instead of warning that the field must stay untouched.

Tests should cover these cases:
- A refresh while offline leaves the spinner hidden.
- A load-more while offline does not change `searchStartLine`.
- A load-more that fails or times out stops the footer and restores the offset, so the retry requests the same page.
- A failed search leaves `isSearch` false.
- A load-more reply that arrives after a refresh was started is still treated as an append, and the refresh reply is still treated as a replace.